The PDF list screen still uses "article" naming for what are really PDF items. The presenter exposes an `articles` list, `loadArticles()` and `getArticleCount()`, while the data type is `PdfItem` and everything else says "pdf". This mismatch makes the code misleading to read and maintain. The names should match what the list holds, and the screen's behaviour should stay exactly the same.

Today the presenter keeps its list of `PdfItem` in a property called `articles`. It fills that list from the response body in `loadArticles()` and reports its size through `getArticleCount()`. The controller reaches into that list in several places. On pull-to-refresh it clears the list and reloads. On a new view state it triggers the first load. On a restored, non-retained instance it refills the list from the saved `viewState.items`. In `loadList()` it checks whether the list is empty and stores that same list in the view state. The adapter sizes itself from the count. The naming is probably left over from an earlier article feed, and it no longer fits the `PdfItem` type or `bindPdfItem`.

I want a pure rename: `pdfItems`, `loadPdfItems()` and `getPdfItemCount()`. I prefer a straight rename over keeping the old names as aliases, because leaving both would only spread the confusion. Every caller has to move together: the controller's refresh listener, `onNewViewStateInstance`, `onViewStateInstanceRestored`, `loadList`, the adapter's `getItemCount`, and the doc comment on `bindPdfItem`. I still need to search the project for any other user of the old names. Logic, ordering and conditions stay untouched. A test should confirm that loading, refreshing and state restoration behave as before. Compilation catches any missed reference.